Activity request codes are bare numbers (100 through 106) written out by hand wherever a presenter launches another activity for a result. The shopping-cart presenter uses 103 for login and 102 for preview, and other presenters reuse the same numbers. This makes it easy to mistype or collide a code, and hard to see which code means what. Every call should use one shared, named set of codes, and each code's value should stay the same.

ScPresenter launches LoginActivity with startActivityForResult and the literal 103 when no stored credentials exist. When the user opens a cart item for editing, it launches the preview with 102. The same 102 appears in ProductDetailPresenter and in MemberPresenter's preview launch. MemberPresenter's login uses 104, PreviewFragmentPresenter's album uses 101, LoginPresenter's register uses 105, PreviewActivityPresenter's login uses 100, and three payment launches use 106. Nothing ties these numbers to their meaning. The onActivityResult handlers that receive them probably compare against the same literals, so they could drift out of step.

I'm putting the codes as named constants in one ActivityRequestCode holder in the callback package and switching every call site to it, this file included. Defining private constants per presenter would leave the codes scattered and still open to collisions, so I'm not doing that. Each constant must keep its old value so that existing result handlers keep matching. SC_REQUEST_CODE must stay 103, PREVIEW_REQUEST_CODE 102, and the other names must map to 100, 101, 104, 105 and 106 the same way. The onActivityResult implementations still need a look so they compare against the constants too. A test should check each constant's value and that a login launched from the cart still delivers its result to the cart's handler.